The "mine" screen calls the shared login check and the view-model data loaders by names that no longer match the API the rest of the code base uses. Other screens have the same problem: share, banner, shelf, recycle, push-jump and order-detail code all use these helpers. Because the names are out of step, the app probably fails to build, and the code is harder to follow. These callers should use the project's current names. What each screen loads and how it gates on login should stay exactly the same, so users see no change.

MineFragment gates its work on `isLoggedIn()` in two places. In `init()` it returns early when the user is not logged in. In the top adapter's click listener it calls `startLoginActivity` and then returns. Everywhere else it fires a set of view-model loaders: `loadOrderNum`, `loadUserCoupon`, `loadVipCard`, `loadPainterStatus`, `loadBirdEggInfo`, and, on init and reload, also `loadShuwuNum`, `loadMessageCount` and `loadUserBaseInfo`. Those loaders run alongside `loadBanners`, `loadConfiguration` and `loadUserInfo`. The problem is not in the logic. The names these calls use no longer line up with the util and view-model API the project works against.

The fix is to point every call at the names that API uses. `isLogin` replaces `isLoggedIn`, and in the view model the `getX` forms replace the `loadX` forms. The painter loader is the one that does not follow the plain prefix swap: `loadPainterStatus` becomes `getIsPainter`, so I have to map it by hand. I could add aliases in the util file or the view model so the old names keep working. I'd rather not, because two names for one call is exactly the drift that caused this. Renaming at the call sites keeps one vocabulary.

The order of the calls and their grouping must not change. The refresh listener calls five loaders, while the reload button and `init()` call eight, and that difference has to survive. The `if (!isLogin()) return` guard stays at the top of `init()`, and the adapter listener keeps its `return@setClickListener` after sending the user to login.

Other callers need the same treatment. The Java screens reach the check through `ExtFunUtilKt`, so each of those becomes `ExtFunUtilKt.isLogin()`. In MagazineBookFragment, `goToLogin` turns into `startLoginActivity`, the same helper the banner, shelf, recycle, push-jump and order-detail logged-out paths already use. CardOrderDetailActivity has more to change:
- `launchInActivity` becomes `launchUI`.
- `rspData` becomes `toNetworkStateFromCall`.
- The extension form `params.addUserInfo()` becomes `addUserInfo(params)`.
- `DecimalUtils2.add` and `Number2Int` become `addStrings` and `roundToInteger`.
- `payPurchaseOrder` becomes `startWechatDirectPay`.
- `loadCardOrderDetail` and `loadOrderDetail` become their `get` forms.

I still need to check that each of these targets has the same signature and semantics as the old call. The pay call and the decimal helpers need the closest look, because a behaviour change there would be easy to miss. Any callers beyond these probably need the same sweep.

Compiling is the first check. After that, a test should confirm three things. A logged-out user on the mine screen triggers no loaders and is sent to login on an adapter tap. A logged-in refresh fires the five loaders plus banners, configuration and user info. A reload fires all eight.